Several LiveData observer classes, such as PremiumPricingObserver, declare a type parameter that their bodies never use. Call sites therefore have to write a diamond that conveys nothing. The observers should be plain, non-generic classes, and their construction sites should match, so the code reads honestly and stays simpler to maintain.

PremiumPricingObserver is declared as PremiumPricingObserver<T> yet implements the raw androidx.lifecycle.Observer. Nothing ties T to the Observer interface or to any field; the class only holds a SubscriptionPremiumPricingFragment. In SubscriptionPremiumPricingFragment the errorLiveData registration creates it with new PremiumPricingObserver<>(this), and the diamond only works because the type parameter exists. Once I drop T from the class, that diamond no longer compiles against a non-generic type. So the construction must become a plain new PremiumPricingObserver(this).

The same cleanup applies to other single-purpose observers: PaymentListObserver, PaymentListResponseObserver, SelfPracticeTrackObserver, SplashObserver and SplashLoginObserver. Each class declaration and each call site have to change together. I still need to search for any other uses of these classes that pass explicit type arguments. Observers I am not touching here, such as SubscriptionPremiumPricingObserver, SubscriptionProgressObserver, IndexedObserver and RetryDialogObserver, keep their diamonds for now. Behaviour should not change. A build that compiles cleanly is the main check, plus a quick confirmation that billing errors still reach the pricing fragment.